The project's adapters no longer compile because the view holder's `getView` lookup now appears to require a view type. Calls that use the result as a plain View give the compiler no type to infer. Get the project building again without changing how any list row behaves.

In `onBindViewHolder` the adapter calls `holder.getView(R.id.end_img_click)` and `holder.getView(R.id.linear)` with no type argument. The first result gets a tag holding the group title and a click listener that passes that tag and `holder.adapterPosition` to `onDelClik`. The second is cast to `LinearLayoutCompat` inside `also` and cleared. `CommonHolder.getView` is probably generic in the view type now. With neither a receiver type nor an expected type at these call sites, inference fails. The same pattern breaks many other adapters, so every such call site needs fixing.

I will pass `View` explicitly at each call. I could ask for `LinearLayoutCompat` directly and drop the cast, but I would rather keep the existing cast and behaviour untouched. Calls written as `getView(...) as SomeType` can probably still infer the type and can stay as they are. Files that do not already import `android.view.View` also need that import, and I should check whether this one already has it. The check is that everything compiles and that tapping delete still reports the title from the latest bind.